The test database helper binds query parameters with the same loop copied into both `inserisci` and `righe`. Any change to how values are bound has to be made twice and can drift between the two. I want that binding to live in one place so inserts and queries in the tests always bind their values the same way, with no change in behaviour.

Today both `inserisci` and `righe` open a connection, prepare the statement in the try-with-resources header, and then loop over `valori`, calling `setObject(i + 1, …)` for each one. The only difference is whether they call `executeUpdate` or `executeQuery`. I will move prepare-and-bind into a small private static helper that takes the connection, the SQL and the values, and returns the ready statement. That helper then becomes the resource expression in both try headers. I prefer this to a larger helper that also runs the statement, because the two callers need different execute calls and `righe` still has to walk its `ResultSet`.

One edge case needs care. If `setObject` throws inside the helper, the statement is not yet a try resource, so only the connection gets closed. Closing the connection probably releases its statements, but I should check that with the driver. The same test-tidying work also drops the `DBexplorer` argument from `confronta` in `DBexplorerTest`, so it builds its own instance. Existing tests should still pass unchanged, for example the `[50|cinquanta, 60|NUOVO]` check on `registro`. Those tests cover parameterised inserts, but their reads pass no parameters.